The repository classes hold local variable and parameter names copied from elsewhere. Request-entry locations are called feeModeEntities, permissions countryEntities, and categories temp. That misleads anyone reading the data-loading code. The names should describe what each one holds, with no change in behaviour.

In RequestEntryLocRepository, loadFromDb reads getRequestEntryLocList from requestEntryLocDao into a local named feeModeEntities. It then returns Flowable.empty() when that list is null or empty, and Flowable.just of the list otherwise. The name comes from a fee-mode repository and says nothing true about request entry locations, so I am renaming it to requestEntryLocList. The null-or-empty check and both return branches stay exactly as they are.

The same copy-paste naming appears in several sibling repositories. PermissionsListRepository uses countryEntities. RelationshipRepository uses feeModeEntities. RequestPointRepository uses requestTypeEntities. RequestByRepository and RequestTypeRepository take a temp parameter, and SubItemsRepository takes a capitalised Id. I am cleaning those up alongside, as purely local renames. The RequestType log text still prints "temp==", and I am leaving that text alone for now.

Only local variable and parameter names change, never the parameter order, so callers need no edits. A test only needs to confirm that the empty-versus-just emission in loadFromDb behaves the same as before.